The sign-in screen's fragment has fallen out of step with the code around it, so the login screen cannot be built or shown. It still uses the old fragment-base API, old package locations for its dialog and locale helpers, the view model's old deep-link entry point, and click-prop names that the Litho auth component no longer declares. The button click handlers, which live in another package, also cannot reach the screen's view model. The screen should render again, route incoming deep links, and keep hiding the VK button when the user's locale points to Ukraine.

Today AuthFragment extends LithoFragment but calls getLithoView() and overrides getComponent(). It imports runWithContext, locale and parseUri from the bare dialog and extension packages. It passes a deep-link Uri to viewModel.handleDeepLink, and it builds AuthComponent through facebookLoginClick, googleLoginClick, vkontakteLoginClick and appleLoginClick. The view model is declared private. Each of these except the private view model leans on a name that the surrounding code now spells differently. AuthComponentSpec declares its props as onGoogleLoginClick, onVkontakteLoginClick, onAppleLoginClick and so on. The click handlers live in the signin package, and FacebookSignInClickHandler reaches fragment.viewModel to call signIn. Because of that, a private view model cannot stay.

The fix is to rename call sites to match rather than add adapters. I switch to the lithoView property and override createComponent(), which onStart and the submitState collector both call. I point the imports at app.dialog and app.extension. I chain the on-prefixed builder methods and drop private from viewModel so the handler classes can use it. Keeping the old names through shims would mean touching the component spec and the base fragment anyway, and it would leave two vocabularies in play.

The deep-link path needs care. In the fragment-result listener, the URI string is KEY_RESULT or, failing that, KEY_URI, and either can be null. The old call used parseUri as an extension on that nullable value. I now call parseUri as a plain function on the same expression, so I still need to check that it accepts a nullable String and what it returns for null before handing the result to onDeepLink. The activity-intent branch keeps its shape: it forwards intent.data to onDeepLink and then clears intent.data, so the link is consumed only once. Both branches still launch in viewModel.viewModelScope.

createComponent still calls createRootComponent(state = null). AuthComponentSpec's state prop becomes nullable, so passing null there is legitimate rather than a latent crash. The isInProgress computation is unchanged: it compares both submitState and authState against InProgress(null). For supportVk, the preference is now read with .value instead of .get(). The check compares the locale's country, not its language, with LanguageRegistry.UKRAINE. I take the constant to be a region code, though that is probably worth confirming against LanguageRegistry, since a mismatch would silently show or hide the VK button for the wrong users. The view model also has to be registered with Koin, or the by viewModel() delegate cannot resolve AuthSubmitViewModel2.

A test should pin down several things. supportVk should be false when the locale's country equals LanguageRegistry.UKRAINE and true otherwise. A fragment result carrying only KEY_URI should reach onDeepLink with the parsed Uri. An intent deep link should be delivered once and then cleared from the activity. Finally, tapping the Facebook button should reach the fragment's view model through the handler.